Every screen test class sets up the same things by hand. Each one starts and stops the stub server, grants the manifest's permissions before each test, and closes the screens it opened afterwards. Each also writes its own throwaway listener whenever it needs the reply event the app posts. The login test does all of this. When a class gets the cleanup wrong, its screens stay open and take later tests' events. I want the login tests to get this lifecycle from one shared place, and to wait for a reply in one plain step.

Right now the login test is a plain class. It reaches into the UiFlow helpers through a static import. Its @BeforeClass and @AfterClass start the server and stop it, @Before calls grant(), and @After calls closeAll(). The identity-verification and IOU-list tests carry their own copies of the same four methods, along with their own listeners. I am turning UiFlow into a public abstract base class that holds that lifecycle once, so the test classes extend it. In LoginTest the annotations, the static import and the org.junit lifecycle imports all go. The only lifecycle left to write is per-test wiring that really is particular to one class.

The login-with-code test registers a small PushWatch subscriber on EventBus by hand. It types the code, clicks, waits until the screen is finishing and the push code is set, and then unregisters in a finally block. That is the pattern other classes keep repeating with slight differences. I would rather have one helper in UiFlow that does the whole step: register, run an action, wait for the first event of a given type, unregister, and return the event. With that, the test reads as "the push reply to clicking login". After it, I wait separately for screen::isFinishing. The assertion compares push.code to 0 with no Integer unboxing, which probably means PushEvent.code is a primitive int; I still need to check that the comparison compiles cleanly. The helper has to subscribe before it runs the action, or a reply that comes back fast could be missed. It also has to unregister even when the wait times out, so a stale subscriber never leaks into the next test.

For the expired-session test, the step that overwrites the ticket with "0000" and saves the passport moves into a shared step, staleTicket(), because the other flows probably need it too. I am also switching the screen that notices the dead ticket from MessageListActivity to AuthStatusActivity, the identity centre the auth tests already drive. I should not assume the centre finishes itself the way the message list did. So the wait is now on the toast text "当前用户已失效，请重新登录" itself. After that come the checks that the user is logged out, and that the next started intent has isForced set to true. The remainder of the test, which logs in again through that forced screen, stays as it is.

Other things have to change along with this. UiFlow itself needs a protected server, the shared Replies collector, the media provider that moves in from AuthFlowTest, the ID number constant, and the new steps. AuthFlowTest and IouListTest need the same conversion. IouListTest also resets server.pointSettings() after each test, yet it drops its own @After along with the org.junit lifecycle imports. I need to make sure JUnit runs the base class's @After as well as any subclass teardown, and that no subclass accidentally shadows a base method by reusing the name setUp or tearDown.

The tests should pin down several things. The wrong code is refused with "验证码错误" and leaves the user logged out. The right code yields a push reply with code 0 and a finishing screen, and the stored cellphone matches the number used. A stale ticket on opening the centre produces the expiry toast, a logout and a forced login intent. Every test class should pass both alone and in a full run, because that is what shows the screens really close between tests.